The local JSON encoder copy doesn't match the Firebase encoders API. Code written against Firebase's EncoderConfig and DataEncoder can't use it as is. It should work as a drop-in, and a test should confirm that nested objects, dates and booleans encode correctly.

Today DataEncoder implements a local Configurator. It registers encoders through registerObjectEncoder and registerValueEncoder, and build returns a local Encoder whose string method is encodeToString. None of these names match Firebase's EncoderConfig or DataEncoder. Implementing those interfaces directly is simpler than adding an adapter layer. It also means renaming to overloaded registerEncoder methods, having build return the Firebase DataEncoder type, and exposing encode(Object) returning a String. The constructor's built-in String, Boolean and Date registrations need to move to the new overloads.

The test should go through the Firebase-typed surface only. Registering a lambda is ambiguous now, because both overloads take two-argument functional interfaces, so it needs an explicit cast to ObjectEncoder<Locale>. The expected output for Locale.FRANCE should pin several things. Fields must stay in insertion order. The Date must come out as "1970-01-01T00:00:00.000Z", false must be a JSON boolean, and the nested "region" object must be closed properly even though it is the last field. That last point probably relies on endPending running before the writer flushes, which still needs a look.